The generated serializer code for LabPeriod still reaches into Kotlin's internal packages. It uses kotlinx.serialization.internal and kotlin.jvm.internal for the empty type-parameter serializer array, the missing-field failure, the Int and String serializers, and Intrinsics. The sibling model classes are being moved off those internals onto the project's own helpers. LabPeriod should do the same, with unchanged decoding behaviour, so the codebase no longer depends on unstable library internals.

Right now LabPeriod's constructor checks bit 0 of the seen mask. If n was not read, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then does throw null so the path ends without assigning the final field. The $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. IntSerializer, StringSerializer and Intrinsics also come from internal packages. All of these are implementation details of the Kotlin libraries and are not a stable surface, so the file is tied to them.

LabRef, EapSummary, BookingSummary and the others are being switched to the unnamed package equivalents. I will do the same here and keep the code the same shape rather than inlining checks or building a fresh empty array. I route the failure through ErrorRouter.throwMissingFields with the same arguments (i, 1, descriptor) and keep the trailing throw null. I return EmptySerializerArray.EMPTY and swap the remaining imports.

I still need to confirm that the replacement IntSerializer, StringSerializer and Intrinsics expose the members this file calls. A test should pin down three things. Decoding without n still fails with the missing-field error and does not default to 0. A full round trip works. typeParametersSerializers returns an empty array.